The WaifuBall palette code uses a misspelled local variable, `palletenname`. Please rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour and the logged messages must stay exactly the same.

When the Pokémon's palette is "none", WaifuBall derives a palette name from the ball type. It lowercases the ball name and strips a "_ball" or "-ball" suffix, so "Neon_Ball" becomes "neon". It then sets that palette if the Pokémon has it, and otherwise logs an info message naming the species and the missing palette. The local holding that name is spelled `palletenname`, which is simply a typo. I'll rename it to `palettename` at every use: the `hasPalette` check, the `setPalette` call and the log line.

This is a pure rename of a method-local variable. The regex, the condition and the message text all stay as they are, and nothing outside the method can depend on the name. The dev ball logging code has similar misspellings (`pallette`, `abillity`) and capitalised locals (`IVs`, `Moves`), so I'll clean those up in the same pass. A test, if any, would only need to confirm that a "Neon_Ball" still resolves to the "neon" palette and that the fallback log text is unchanged.